The server's periodic metrics line has no test coverage in the auth server tests. Nothing checks that the simulation tick prints it, that it prints once per interval instead of repeatedly, or that its format stays stable: a line starting with SERVER_METRICS and carrying player, session and entity counts plus tick timing percentiles. Operators and log scrapers depend on that line, so a regression would go unnoticed. A test is wanted that checks it without waiting out the real interval. Separately, the process-level server tests need to log in as a player, and today they cannot reuse the existing test client.

AuthServer probably keeps the time of the next metrics print in a nanosecond field, nextMetricsLogNanos, and the simulation tick checks it. It first prints 30 seconds after startup. A test that simply waits would be slow and flaky. I could add a package-private hook to force a print, but that changes production code only for the test. Setting the private field through reflection to System.nanoTime() instead makes the next tick do exactly what it does in production, with no new API. The cost is a field name held in a string, and the test will fail loudly if that field is renamed.

To catch the output I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. Before swapping, I wait until the admin player has received ChatHistoryReceived. That way login is finished, players=1 and sessions=1 are stable, and login output does not end up in the captured stream. Once the line shows up I sleep another 250 ms. Any second print inside that window, for example because the due time was not pushed forward, would then show up as a second line.

The test should pin down three things. There is exactly one captured line. It starts with "SERVER_METRICS players=1 sessions=1 entities=". It contains " tick_ms[p50=". The entity count and the timings vary between runs, so I check only the stable prefix and the histogram marker, not the full text. The assertion messages include all captured lines so a failure is easy to read.

The process-level server tests start ServerMain in a child JVM and want to log in against it as a real client. The Player helper already does that, so I make Player, its constructor, and its session and events fields package-private rather than copying it. The game state stays private behind its accessor. I also rewrite the Javadoc on the single-item drop test so it describes what the server does: with flag 4 one item drops from a slot or from the carried stack, and with no flag the whole carried stack is thrown. The old wording talked about client keys instead.